When the vote web service can't be reached, rating a movie still thanks the user as if the vote went through. CinesaUtils.fromUrl answers "False" in that case, and the rating flow treats any non-empty answer as success. Separately, opening the shared movie detail for a coming movie with no cinema list, or with a rating that isn't a number, can fail. It should fill the detail anyway and treat the rating as no vote. The user should see the generic service error instead of a false confirmation, and the detail screen should not break on incomplete movie data.

Today RateMovieTask calls CinesaUtils.fromUrl and checks only whether msg.length() > 0 before reporting rate_layout_sivota. Since fromUrl returns "False" when the service is unreachable, an outage looks like a successful vote. In the other path, a missing vote also goes to onRateSuccess with rate_layout_novota. Movie.getRateAsInteger falls back to Integer.valueOf(rate) when float parsing fails, and that throws again on null or non-numeric text. CinesaUtils.addMovieDetail calls movie.getCinemas().size() for coming movies without checking for null.

My plan is to check explicitly for "False" in both places RateMovieTask handles the answer. The listener path should call onRateError(R.string.ws_generic_error). The publishProgress path should pick ws_generic_error over rate_layout_sivota. The no-vote branch should go through onRateError, because it isn't a success. I'll keep the "False" check apart from the length check and not change fromUrl to throw, since other callers probably rely on its string contract and changing it is wider than this fix. getRateAsInteger should return 0 for unparsable text, which matches what "no vote" means. addMovieDetail gets a null guard on the cinema list.

For tests in MovieActivityTest, I'll simulate an unreachable service. I open a ServerSocket on port 0, point http.proxyPort at that port, and close it so the request fails. Then I rate through the dialog's "Valorar" and wait for a toast. The toast must equal ws_generic_error. The original proxy port must be restored in a finally block so later tests still reach the fake server.

A second test opens billboard movie 2, "La Última Estación", whose rate gives 0 from getRateAsInteger. It renames the movie, sets its cinemas to null, and calls addMovieDetail directly. It checks that lblMovieDetailTitle shows the new title and that btnMovieDetailAction reads "Comprar", so I know the detail still fills without a cinema list.